The slot constructors still carry meaningless parameter names such as par1EntityPlayer, par3iInventory and par2/par3/par4. These hide what each argument is, which makes the slot classes hard to read and easy to call wrongly. They should be renamed to descriptive names, with no change in behaviour.

In SlotCraftingTerminal, the constructor takes a TileEntity, a player, the craft matrix, a second inventory, a slot index and x/y positions. It passes all but the tile entity to the AppEngCraftingSlot super constructor, keeps craftMatrix, and casts te to IGridTileEntity. The player is named par1EntityPlayer and the second inventory par3iInventory, so a reader cannot tell that the latter is the result inventory. That makes it easy to mix up the two IInventory arguments, since they share a type. I am renaming them to player and resultInventory. The base slot classes have the same problem. AppEngSlot becomes inv, idx, x, y and SlotStorageCells follows the same pattern.

This is a pure rename. The argument order and the super calls stay as they are, and so do the craftMatrix field and the gridEntity cast. Because Java call sites bind by position, no caller needs to change. I leave s unchanged here to keep the edit small. No behavioural test applies. A build that compiles, with the slots still working in the crafting terminal, is enough.